The profile tests cover adding a training certificate and a skill certificate, but nothing checks the health-certificate flow. An aunt can open the health section from her info page, enter an exam type and a health-card number, attach a report photo from the gallery, and save it. Nothing confirms that the saved record keeps the exam type next to the card number. If that field were dropped or mapped wrongly, health records would quietly lose their type. Add coverage that takes the whole flow through to the stored record and checks the type is kept.

The existing ProfileTest cases store an aunt, open InfoActivity, start an add screen from there, fill in fields, pick a photo through the dialog's gallery button, and then check what the fake backend recorded. The health-certificate path has none of this coverage. InfoActivity has a recy_health list and an iv_health_add button that should start AddHealthActivity, and that screen should submit an exam type together with a health-card number. I want a test that walks this path from end to end and checks the stored "extraInfo" record, so that a regression where the examination field goes missing would be caught.

I'll build the test the same way as its neighbours. I wait until the health RecyclerView has an adapter before clicking, because the info screen probably loads its data asynchronously. Then I check that the next started activity is AddHealthActivity and build that activity directly. I type into et_exam_type and et_health_card_num, click iv_report, and press the gallery button on the latest dialog. I answer the pending activity with RESULT_OK and a file Uri. I then wait until backend.files holds one entry, click title_tv to save, and wait until the activity is finishing.

The photo needs care. An empty temp file may fail if the upload path decodes or compresses the image, so I write a small real PNG: a 4×4 ARGB_8888 Bitmap compressed into a FileOutputStream. That requires importing Bitmap and FileOutputStream. Waiting for the upload before saving also avoids a race where the save starts before the report URL exists.

For the assertion I look up the record with backend.findBy("extraInfo", "healthyNum", "JK2020") and require its "examination" value to be "入职体检". Keying on the card number shows the number was sent under healthyNum. Reading examination from that same record pins the actual concern, which is that the type is stored alongside the number. This is a test-only change. I still need to check that the view ids and the backend field names match what AddHealthActivity really sends.